In SaveMobileJobResponseRepository, the saveMobileJobResponse method takes a parameter spelled "divisonId" and passes it on as the request's division id. The typo makes the code harder to read and search. Rename it to the correct spelling without changing behavior.

Right now saveMobileJobResponse takes a misspelled divisonId argument and hands it to the request builder's divisionId setter. Everything around it, including the builder method, uses the correct spelling, so this one name is the odd one out. Someone searching for "divisionId" would miss it, and a reader might wonder whether it is a different value. Nothing is broken in behavior.

The fix is to rename the parameter and its single use in the builder chain. A parameter name is local to the method, and Java calls bind by position, not by name, so callers need no changes. The signature's types and order stay the same. The other odd names in that signature, such as EDJobItemId, are out of scope here. No new test is needed, since behavior does not change. Any existing test that checks the division id reaching the request should still pass.